Buying from the merchant through the letterbox charges the wrong amount. The shop screen shows the day's price, including any daily deal, and a daily bonus row. The server prices a purchase from the merchant's plain catalog, though. A featured item costs its full base price, and the bonus row can't be bought at all. Purchases should cost exactly what the shop screen shows, times the quantity.

The buy handler looks up the merchant for the payload's region and denies with "no_catalog" if there is none. It then searches `merchant.entries()` for a `Merchant.TradeEntry` whose item matches and charges `entry.buyPrice() * qty`, with qty clamped to 1..64. Those entries are the static catalog. They know nothing about the day's featured deal or the bonus row. So the price the server charges and the rows it accepts differ from what the shop menu presents, which is probably built elsewhere, through `CatalogBuilder`. Patching a discount into this handler would duplicate the deal logic and could drift from the screen. The better fix is to resolve the entry from `CatalogBuilder.build(sp, payload.region())` and match a `MerchantShopMenu.Row` by item. The cost then comes from the same rows the player sees, including deal prices and the bonus row.

I'll keep the merchant null check, so "no_catalog" still fires, and keep "no_entry" for an item not in the built rows. Anything further down that reads the entry has to work with `Row`, which exposes `item()` and `buyPrice()`. That still needs a look. A test should open the catalog on a day with a known deal and check that the deal row shows the reduced price and the bonus row comes last. It should then buy the deal row and the bonus row at a larger quantity and check that the coins deducted equal the shown price times the quantity.